ColorButton's constructor mixes up its arguments. The on-screen dimension of the box comes from a parameter named index, and the value stored in the field named size is really the button's slot number. Buttons should be sized by their size and remember their index.

Right now the constructor takes (Point parent, int index, MColor color, int size, boolean enabled). It passes index twice to the FramedBox super constructor as width and height, and stores size in a field called size. So the box dimension comes from the argument named index, and the field named size really holds the button's position. The first point is also a position, not a parent. The names are swapped, which makes call sites misleading and easy to get wrong.

I'll rename the parameters to (Point position, int size, MColor color, int index, boolean enabled). The super call will use size for both dimensions, and the field becomes index. I'm renaming rather than reordering, so the argument positions stay the same and existing callers still pass the same values in the same places. Their behaviour shouldn't change. Any code that reads the old size field directly needs a look and must switch to index. A test should check that a button's frame dimensions equal the second argument and that the stored index equals the fourth.